Today any caller that needs to know whether a markdown product needs its expiration date checked against the marking has to work it out itself. Only marked weight and marked piece products need this check. I want one shared answer on the domain model so every screen decides the same way.

Right now the rule is not kept in one place next to the markdown domain types. The MarkdownTypedProduct hierarchy already tells weight-marked and piece-marked products apart from the other kinds, so the answer follows from the subtype alone. I plan an extension property in the same file as MarkdownProduct. It returns true for WeightMarkedProduct and PieceMarkedProduct and false otherwise, using an else branch. I prefer this to adding a field to MarkdownProduct, which would change its position-dependent Parcelable layout. I also prefer it to an abstract member on the sealed type, which would need edits to every subtype. The catch with the else branch is that any new marked subtype added later falls to false without a compile error, so that needs watching.

Elsewhere, MarkdownInteractor now returns a nullable MarkdownTypedProduct. Callers using this property will probably have to handle null, with a safe call or a default, and any local checks they have now should move over to it. A test should cover each subtype: true for both marked kinds and false for the rest.